The button background helper is hard to read and maintain because it depends on types and helper calls with unclear, non-descriptive names: a shape model type, a "shapeable" layer type, and static helpers for tinting, theme colour lookup and ripple colour handling, all called through opaque short names. It also builds an unused local map in the padding code. I want the helper to use the descriptive Material and AndroidX names for these concepts, with exactly the same runtime behaviour, so anyone changing button backgrounds can follow what each call does.

Right now MaterialButtonHelper builds a RippleDrawable around an inset LayerDrawable whose layers are a surface shape and a background shape. The logic is sound, but nearly every dependency goes through a name that tells me nothing. The shape model field, the constructor parameter and setShapeAppearance all use j_2. getRippleLayer casts to u_2. rebuildBackground calls background.k(context), c0.a_2.h, c0.a_2.i, c0.a_2.g, j3.a_2.O and p4.a_2.c. To learn what any of these do I have to open them, and anyone reviewing a change here has to do the same.

Once I trace them, they map onto familiar library concepts. j_2 is the shape appearance model, and u_2 is the Shapeable interface the ripple layers implement. k(context) initializes the elevation overlay. The three c0.a_2 calls are DrawableCompat's setTintList, setTintMode and setTint. j3.a_2.O resolves a theme colour attribute against a view, which is MaterialColors.getColor. p4.a_2.c sanitizes the ripple colour list, which is RippleUtils.sanitizeRippleDrawableColor. On the background shape, l(width) is setElevation. I'll switch each call to its descriptive name and import what it needs, and drop the imports that are no longer used. The goal is to rename and nothing else. The argument order, the null check on backgroundTintMode, the -1 tint on the ripple mask, the 0 tint and 0 fill on the surface, and the layer order surface-then-background all stay as they are.

I considered leaving the opaque calls and adding comments, but comments drift and the call sites would still be unsearchable. I also considered renaming g_2 and f_2 in the same pass. I'm holding those back, because the code reaches into f_2's field k and g_2's field a directly, so renaming them touches field access across more files. They can move separately.

One thing I'll leave as it is but look at later: the call that passes strokeWidth into what is now clearly setElevation. Renaming it doesn't change what it does. Now that the name is readable, though, it's worth checking against how the stroke is applied elsewhere. In setInternalPadding, the WeakHashMap local read from v0_2.a is never used, so I'll delete it together with the j0 and java.util imports. Nothing else in that method reads it, so padding behaviour is unaffected.

This has effects outside this file. Every caller of the constructor and of setShapeAppearance has to pass the renamed model type. Whatever consumes getRippleLayer now gets a Shapeable and has to compile against that. The r4 package probably loses or renames j_2 and u_2 as part of the same effort, so I need to confirm the types still line up. The g_2 constructor takes the shape model, so it needs to accept the new type too. I also need to confirm that the ripple layers really implement Shapeable, or the casts in getRippleLayer will fail at runtime instead of at compile time.

Tests should pin down that behaviour is unchanged. getRippleLayer should return null when there is no ripple or it has at most one layer, index 2 when it has more than two layers, and index 1 otherwise. setInternalPadding should keep content in place; for example, top padding 20 with the inset moving from 6 to 10 should give 24. After a rebuild the background should carry backgroundTint and, when one is set, the tint mode. The surface fill should stay 0 unless useSurfaceColor is on, in which case it should equal the theme's colorSurface. setShapeAppearance should push the model to the existing shapes and also keep it for the next rebuild.